The home screen never shows a Wi-Fi lock's state from its device shadow. Once MQTT connects, the locks' shadow subscriptions are dropped, so reported changes are lost and a pending lock or unlock waits for a report that never arrives. Locks should follow their shadow.

Right now commandFlow subscribes the API portal and then drops every Wi-Fi lock's shadow topic. Nothing reads shadow documents, so lockState on the home screen and the lock/unlock sync never react to what a lock reports. I'm re-subscribing each lock's shadow when MQTT is ready, and also when a lock is added after that. HomeViewModel keeps the last StateReported and MetadataReported, and ShadowMessageHandler, stripped of its unrelated interfaces, hands documents to processDeviceShadow. The handler needs to call StateReported's per-model lookups and updates with the shadow's part as the first argument. Instead of wrapping them in the handler, I'm adding thin companion forms that only delegate to the existing instance methods. Two of their explicit JVM names match the ones I'm giving MetadataReported's forms. I'm not moving any lookup logic, so behaviour stays in one place.

The edge cases are an unknown model, a missing reported part and a thingName that isn't in wifiLocks. processDeviceShadow returns early in each case. The lock/unlock sync should fire only when update documents exist and the lock state differs from the previous report. A test should check that a shadow for a known lock changes its lockState on the home screen, that an unknown model leaves it alone, and that an unchanged lock state doesn't publish.